The dismiss-controlling dialog fragment still builds its own bottom-sheet dialog and behavior classes and reaches into their internal fields. Subclasses such as the create/rename shelf sheet want to treat the dialog as the standard Material bottom sheet, for example to open it fully expanded through the public API, and today that cast would fail. The fragment's dialog should be a stock Material bottom sheet so that every subclass can rely on it. Dismissing, with or without state loss, must behave as it does now, and creating the dialog should fail clearly when no context is attached.

Right now `onCreateDialog` returns a `BottomSheetDialogImpl`. Both `dismiss` and `dismissAllowingStateLoss` check for that type, call `ensureBehavior()` when its `behavior` field is still null, and then read the behavior's `dismissFlag` into a local `z` that is never used. After that they hand off to the superclass. The only real effect of that block is making sure the behavior exists before the dialog goes away. The class comment also promises a `BottomSheetDialogImpl`, so subclasses are tied to that private type. Any subclass that wants the public Material API, such as `getBehavior().setState(STATE_EXPANDED)`, cannot get it.

I am switching the fragment to `com.google.android.material.bottomsheet.BottomSheetDialog` and its `BottomSheetBehavior`. Material's `getBehavior()` already creates the behavior on demand, so the manual null check and the `ensureBehavior()` call go away. I keep the comment, reworded to say that `getBehavior` handles this. The private `dismissFlag` has no public equivalent. `isHideable()` is the closest readable public property, and since `z` is still discarded, that read changes nothing observable. I could instead keep the custom classes and add public accessors to them. That would leave two bottom-sheet implementations in use and still block subclasses written against the Material type, so I prefer the library class.

In `onCreateDialog` I use `requireContext()` in place of `getContext()`. A detached fragment then fails right away with a clear error, instead of passing null into the dialog constructor. `getTheme()` still supplies the theme, so styling should carry over, though I will need to check that the theme resolves correctly for Material's sheet. One edge case is a dismiss before the dialog exists, or after it has been torn down. The `instanceof` check already skips a null dialog, so that path goes straight to `super`.

Subclasses need to follow. `CreateUserCategoryBottomSheet` now casts the dialog to `BottomSheetDialog` and expands it directly instead of calling `showExpandDialog`. It also hides the keyboard using `getView()` rather than a cached root view. Other subclasses that touched the old impl's fields or helpers probably need the same migration, and the old classes may become unused. A test should pin down three things: `onCreateDialog` returns a `BottomSheetDialog`; calling `dismiss()` and `dismissAllowingStateLoss()` on a shown sheet closes it without throwing, including when the behavior was never touched before; and the create-category sheet opens in the expanded state.